Type definitions and variables declared inside CREATE PACKAGE are never stubbed. RETURNS clauses of functions are not stubbed either, and neither are routine and trigger definitions. Because of this, index-based features cannot see what a package, routine or trigger defines, including a trigger's target table. All of these should come out of parsing as stubbed definitions, while variables and types inside plain blocks or routine bodies stay unstubbed.

Today the parser definition maps the column, type and variable definition types to their PSI classes. There is no mapping for SQL_RETURNS_CLAUSE, for the create-package and create-routine types, or for the trigger type. Those nodes fall through to whatever generic element the rest of the method creates. As a result, a type or variable under a package has no stubbed owner to hang off. The existing test even asserts that a variable outside a package is not stubbed, and that test will be rewritten around packages. I want each new element type to get a PSI class that extends the stubbed typed definition. A single base, TypedDefinition, covers the RETURNS clause. Variable becomes a subclass of it. Create covers both package and routine. CreateTrigger adds the ON table lookup as the target context expression, and getTriggerProcedure returns null. Routing package and routine to the same class keeps the mapping small, since both are just "a name with its type".

The element types are probably declared alongside the existing ones as typed-definition and trigger-definition factories, but the factories themselves still need a look. The tests should pin several cases. A type is stubbed inside a package but not inside a routine body or a plain block. A package variable is stubbed and a DECLARE in a block is not. The RETURNS clause text is "returns int" and it is stubbed. A trigger with a table is stubbed and reports "t". A trigger with an empty ON is not stubbed. A trigger with no ON clause yet is still stubbed.